The two mobile-number tests in the ABHA profile test class each repeat the same block of setup: signing in as 9876543210, putting Asha's ABHA address and token on the fake server, pointing the app's API endpoint at asha.rao@abdm, and keeping a login session for that address. The only thing that differs between the two is when the token was kept. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, so that each test only states the token time it cares about, and behaviour stays exactly as it is.

Today mobileNumberIsChangedByOtp and tokenKeptTenMinutesAgoSendsTheOtpWithoutLoggingInAgain open with nearly the same nine-odd lines. Each calls signIn("9876543210"), stores an abha_address record and an abha_token record for asha.rao@abdm, calls DriefCaseApplication.setApiEndpoint, builds a CheckUserLoginStatusResponse holding "tok-asha", sets its access-token time, and puts it in the pending request map under the address. The first test stamps the token with DateUtils.formatNow("dd-MM-yyyy HH:mm"). The second formats a time ten minutes in the past with a SimpleDateFormat using the same pattern and Locale.ENGLISH. Only the first carries the comment that explains where this state comes from, namely LinkAbhaFragment and OtpDialog.

So the one real variable is the access-token timestamp string. I'll pull the shared setup into a private helper in this class, keepAshaSession(String keptAt), that does everything above and hands keptAt to setAccessTokenDtm. Each test then makes one call, and the tests differ visibly only in their token age, which is the thing the second test is about. I'll move the comment about LinkAbhaFragment and OtpDialog into the helper's Javadoc so it now covers both tests.

I could have made the helper take a number of minutes ago and do the formatting itself. That would hide how each test builds its time, though. The first test goes through DateUtils.formatNow and the second formats by hand with a fixed locale, and I don't want to quietly make them share one path. Passing the formatted string keeps each test's time exactly as it is now. I also considered moving the helper up into AbhaTestBase, but only this class uses it for now, so a private method here is enough. The sibling test classes are doing the same kind of thing in the same way: ConsentRequestTest with openGrantedConsents, and MemberTest with putSon, editIntent and awaitFirstName.

The order of the steps matters and has to stay the same. Sign-in comes first, then the server store, then the endpoint, then the session map, because signIn probably resets or sets up state that the later steps build on. The helper has to throw Exception because signIn does, and both tests already declare it, so nothing else needs to change. The imports for JsonParser, CheckUserLoginStatusResponse and DriefCaseApplication are still used, just from the helper now.

Nothing about what the tests check changes. They still set the new number 9123456780 on ABDMUpdateMobileActivity and assert the same results afterwards. The ten-minute case still falls inside the 28-minute window that its Javadoc describes.

The check I need is that both tests pass unchanged after the move, with no change in the server requests they see. The second test in particular must still send the OTP without logging in again, which shows the kept timestamp reaches the session exactly as before.